The bingo lobby test checks that the category buttons ("All rooms", "90 ball", "75 ball") carry the right labels, but not that they are actually visible on screen. A regression could hide or clip the buttons and the test would still pass. The test should fail if any category button is not really visible.

Right now BingoLobbyTest reads the labels of the category buttons with shownTexts(R.id.category_button) on the bingo lobby view and compares them with "All rooms", "90 ball" and "75 ball". That covers the text, but it says nothing about whether the buttons are on screen. A button could be laid out off screen, sized to zero, or hidden by a parent, and its label would probably still come back. I want one more assertion that fetches the same buttons and asserts every one is visible.

The testing package probably already offers shownViews, which returns the views for an id, and isSeen, which checks visibility. I will import both and assert that every category button passes isSeen. I do not want a visibility flag check inside the test, because the helpers keep the rule in one place. I still need to check how shownViews picks views, so that it returns the same three buttons that shownTexts reads and the check does not pass on an empty list. No other file needs a change.